When the directory service is down and the Shoutcast direct API is turned off, a random Shoutcast search goes through the gateway. It should return a full page of stations, the same count the direct API returns. Today it can come back with fewer, and our test only checks that the list is not empty, so it never notices.

In GatewaySearchTest the random Shoutcast search runs twice: once on the direct API, and once with useShoutcastDirectApi=false after directoryDown(). Both runs only assert that the loaded names are non-empty. A gateway path that asks for a different page size, or drops part of the answer, still passes. The gateway request probably needs to carry the same page size as the direct request. That code is elsewhere and still needs a look.

I want the test to pin this parity down. I will keep the direct result in a local, still require it to be non-empty so the comparison means something, and then assert with assertEquals that the gateway result has the same size. I will compare sizes, not contents. A random search can return different stations each time, but the count should follow the requested page size. The visibility toggle and the later steps stay as they are.